The ad code carries its SDK version around under an unclear type and field name. Because of that, readers misread what the value is. Today it is labelled as an "adRequestInfo", "config", "endpoint", "url" or "adUnit", depending on where you look. SearchAdView passes it as the SDKVersion search parameter. The object should be named for what it is, a version-info record with an SDK version and a client-jar flag, so these paths read correctly and stop inviting misuse.

Right now SearchAdView keeps an `mu` in a field called `adRequestInfo`. When it builds the search parameters, it writes `adRequestInfo.OooOo0` into the "SDKVersion" entry. That write happens after the extras loop, so it overrides any csa_SDKVersion extra. The same `OooOo0` string is used elsewhere. AdLoadCallable passes it to `b2` as "adUnit". AdSignalProvider and LoaderTask pass it to the loaders as "url". AdDiagnostics passes it to AdEventReporter.send as "endpoint". AdSession builds the shared instance with `new mu(0, 231004000, true, false)`. The boolean `OooOo` gates the forced refresh in AdSignalProvider. The type name is unclear, and the local names contradict the one place, SDKVersion, that says plainly what the value is. That mismatch is the real problem.

I'll rename the type to VersionInfoParcel, the string field to `sdkVersion`, and the boolean to `isClientJar`. The fields and locals in each caller follow those names, and the doc comments that talk about an endpoint or a request asking for a refresh get fixed too. I'm only renaming, not changing any behaviour. The values, the argument order into `b2`, `w1` and the reporter, and the SDKVersion override order all stay the same. Other users of the old type probably exist in files I haven't touched yet, so I need to sweep for them. A test should check that SDKVersion still equals the version info's `sdkVersion`, even when an extra tries to set it.